Each GUI test class (FileTest, CsvTest, DatabaseTest, ViewTest, CardTest) repeats the same setup. Each declares static app and model fields, starts the program once per class, and resets to a new database before each test. The repetition makes the setup tedious to keep in sync. It should live in one shared place.

At the moment FileTest holds its own static app and model. It has a @BeforeClass startProgram that calls start(), and a @Before newDatabase that clears app.modified, sends the "new" menu command, and then adds a Name field and an "Ada" card. The other test classes copy the same skeleton, and ViewTest and CardTest also look up the CardGrid. I'm moving the skeleton into Gui, which already provides start() and menu(). The app, model and grid fields become protected statics there, alongside startProgram and newDatabase, and the test classes extend Gui instead of repeating them.

I'm choosing inheritance over a JUnit rule because the helpers are already static methods on Gui. Subclasses can call them directly once they extend it. One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's own @Before, so FileTest's per-test card setup must keep only the field and card lines. It needs a name that doesn't clash with newDatabase; otherwise it would override the parent method and skip the reset. I'll call it aCard. FileTest still needs the Before import but no longer needs BeforeClass. A test run should confirm that every test still starts from an empty, unmodified database.